After confirming "Add all to cart" on a past order, the user should land on a screen that shows which items went into the cart and which were left out. The purchases feature has no such screen wired into the app yet.

The app component lists its feature modules, and under Purchases it has only MyPurchasesFeatureModule plus the store lookup the purchases repository needs. The orders fragment now starts the add-all result activity on goToAddAllEvent. The result screen's view model is bound into the ViewModel map by AddAllResultModule. That binding only reaches the object graph if a module that includes it is installed in the component. The feature-level module probably contributes the activity's injector and pulls in AddAllResultModule. If it stays out of the component, injecting the activity would most likely fail at runtime when the fragment launches it.

I could fold the binding into MyPurchasesFeatureModule. Instead I keep it as its own feature module and register it next to MyPurchasesFeatureModule, the same way other features are registered here. That keeps the add-all screen self-contained.

The Robolectric AddAllResultActivityTest should pin down that the activity starts with real injection and renders its added and left-over rows. Its row items are ProductViewModel objects passed through the intent, which is why that class is now Parcelable.